The app is part-way through moving its code from the old com.evrovan.zhongyibang.doctor package to com.zenmerix.doctor. The herb template screen still imports async, callback, config and utility classes under the old package names, even though those classes now live under the new one. So the screen does not compile against the moved classes. It needs to build again so the migration can continue file by file.

HerbTemlateActivity1 extends BaseActivity and implements ResponseCallBack. It imports AsyncNetWorkTask, ResponseCallBack, BaseConfigration, DefaultGsonUtil, JsonUtil and ZhongYiBangUtil from com.evrovan.zhongyibang.doctor, while SwipeListView and R already come from com.zenmerix.doctor. The other screens being edited with it repoint the same set of classes to com.zenmerix.doctor. So those classes have probably moved, and the old import lines here no longer resolve. I will repoint just those imports. MSZYResponseCallBack, DiagHerbTpl and InputHerb stay on the old path, because the sibling screens keep MSZYResponseCallBack and InputHerb there too. BaseActivity also seems to have moved to com.zenmerix.doctor.activities. If this class still sits in the old activities package, it no longer gets BaseActivity for free from its own package, so it needs an explicit import. The sibling screens do the same with BaseWebViewActivity.

I won't pull in the whole old package with a wildcard, and I won't move this file as well. The migration is clearly going class by class, and widening its scope here risks clashes. I don't change the class body. The check is simply that the project compiles. Any class still referenced from the old path, such as DiagHerbTpl, still needs a look to confirm it really stays there.